Code that reads saved preferences through SPUtils is cluttered with redundant casts and boxing: (boolean) and (String) casts, Integer wrappers and Integer.valueOf around values that already have the right type. This noise hides intent and invites misreading. Preference reads should be plain and direct, with behaviour unchanged.

In SettingActivity.setSwitch, the two switches are initialised with (boolean) casts around SPUtils.getBoolean for "everydayPopBoolean" (default true) and "ttsTextSpeechBoolean" (default false). The same pattern repeats elsewhere: (String) around SPUtils.getString("wallpaperUrl"), and Integer.valueOf or an Integer local around SPUtils.getInt("iconType"). The call sites suggest the helpers already return primitive or String types, so the casts do nothing. It is probably worth confirming those return types in SPUtils before dropping them. I am not changing the helpers themselves, because the casts are the only problem.

Each cast or wrapper gets removed in place, and ints are kept as primitives. That way the iconType != 1 and == 1 comparisons stay numeric comparisons and do not go through unboxing. In HourlyAdapter I also inline the single-use icon local into Integer.parseInt. Defaults and branching stay exactly as they are. A test should check that the switch initial states match the stored or default booleans, and that iconType 1 versus other values still picks the same icon set.